The app's screens log through several different logging entry points: `logging.Logger` with `loggerCount`/`treeCount` plus `debug`, and `AppLogger`. Debug messages, such as the video-capture success message in the stories camera, should all go through one shared logging registry, so logging behaves the same everywhere and is configured in one place.

In the camera fragment's video-capture callback, when the event has no error, the code builds a "Video capture succeeded" message with the output URI. It writes that message through `Logger.debug`, but only if `Logger.loggerCount()` is greater than zero. Nearby code is inconsistent. The preview fragment guards with `Logger.treeCount()`, and the profile screen uses `AppLogger.loggerCount()` and `AppLogger.log`. That makes three spellings of the same check-then-log idea.

I'm moving this file onto `app.logging.LogRegistry`, using `getLoggerCount()` for the guard and `log()` for the message, to match the player listener, preview and edit-profile screens. I'm keeping the guard so that the message string isn't sent anywhere when no logger is registered. The interpolated message text stays the same, and `openPreview` is still called after it. One thing still needs a look: whether `LogRegistry.log` logs at debug level, as `Logger.debug` did. A test should check that the success message reaches a registered logger, that nothing is logged when none is registered, and that navigation to the preview still happens.